The stats dialogs extend a base class named `j_2` and call an unnamed `g(1)` to set up their window. That makes the code hard to read and to maintain. They should use the proper AppCompat dialog base class and its named API, and each dialog should keep working as it does now.

AdvancedStatsDialog extends `androidx.appcompat.app.j_2`. In its setup it calls `g(1)` after building the tabs and adapter and before `setContentView(view)`. It then sets `setCancelable(false)`. The name `j_2` is unclear, and so is `g(1)`. From where it is called, just before setContentView with the argument 1, it is probably the request for a no-title window feature. The readable equivalent is `AppCompatDialog` and `supportRequestWindowFeature(1)`.

I keep the literal `1` and leave the call order alone, since the feature request has to come before setContentView. GoalkeeperGuideDialog and GuideFiltersDialog need the same change to their base class, import and call, and TeamSelectorDialog to its base class and import. TeamStatsActivity should build `advancedstats.AdvancedStatsDialog` directly instead of `df.a_2`. A test should check that the dialog opens with no title bar and that back does not dismiss it.